The position check in AdminFragmentViewModel treats a position equal to the admin list adapter's item count as valid. That index is one past the last item, so callers can act on a row that does not exist. Only 0 through itemCount minus one should pass.

Right now getPositionOfAdapter reads adminListAdapter?.itemCount and accepts currentUser when it is at least 0 and at most that size. The doc comment even records this: with five items, positions 0 to 5 pass. Adapter positions are zero-based, so 5 is out of range. A caller that indexes the list or notifies the adapter with it will probably hit an out-of-bounds error or a bogus notify. The cause is a single inclusive upper bound. The fix is to make the comparison strict and leave the rest of the method alone. I also need to rewrite the comment so it describes 0 until itemCount, with -1 and 5 rejected for five items.

On edge cases: a null input still returns null. With zero items, every input now fails. The non-null assertion on size is unchanged, so a null adapter still throws. That is worth a separate look, but it is not part of this fix. A test should check that with itemCount 5, inputs 0 and 4 pass while -1, 5 and null return null.